The alarm toggle content in the monitor settings is typed against the project's own lambda interfaces. Its invoke method is named g, and its callback is cast to U3.c_2. Other composable code now expects standard Kotlin function types, so this class no longer fits callers that pass or invoke plain Kotlin functions. It should expose the usual two-argument function contract and hand the switch row a standard one-argument callback. Its behaviour must stay the same.

AlarmToggleLambda currently implements U3.e_2 and does its work in g(obj, obj2). That method draws the switch row with a cached callback cast to U3.c_2, then shows the options only while the mutable state is on. The surrounding composable classes, such as DelegatingLambda, ActionContent and PasskeySettingsContent, are moving to Kotlin's Function2, Function1 and Function0. If this class keeps the old contract, it will not match the content slots and helpers that now take Function2, and ComposableFunctions.switchRow probably needs a Function1 here.

I'll implement Function2<Object, Object, Object> and rename g to invoke, leaving the body alone. The composer casts, the p(false) call, the flags 54 and 8, and the visibility check on mutableState all stay as they are. The cached callback becomes a Function1 cast. Whatever gets stored in that remembered slot needs a look, because the cast fails at composition unless it actually implements Function1. A test should compose this content and check two things: the switch reflects the enabled flag, and the options appear only while it is on.